When I come back to the video tool screen after a cut, the video is prepared again. The range bar resets to the full length, but the start label still shows the old start time. A new cut then uses that stale start instead of beginning at zero. The labels, the bar and the next cut should all agree on the full range.

The prepared listener on videoView sets mMaxSeconds from the duration, truncated to whole seconds. It resets the rangeBar's tick count and range to 0..mMaxSeconds and updates tvEnd. It never touches mMinSecond or tvStart. The listener probably runs on every return to the screen. So after a cut starting at 1 s, the bar shows index 0 while mMinSecond still holds 1 and tvStart still shows the old time. The next cut then starts from 1 instead of 0. The range listener might not fire when the range is set in code, so I can't count on it to fix the start.

I'll reset both ends inside the prepared callback. mMinSecond goes to 0, and tvStart is set from CommonUtil.convertSecondsToTime, the same way tvEnd is set. That keeps the reset in one place instead of spreading it into onResume. A test should cut 1..3, come back, prepare again, and check that tv_time_start reads "00:00:00" and that a full cut gives the whole duration.